The view-binding classes now live in a new package, and the confirm-dialog parameter class has a changed constructor. The phone-lookup result handler still imports `FindUserByPhoneBinding` from the old `kr.co.quavorix.brandi_app.databinding` package and builds `ConfirmDialogParams` the old way, so it no longer compiles. It needs to build again and show the same "account withdrawn" dialog to users as before.

This handler inspects the lookup result. When the number belongs to a withdrawn account, it builds a day prefix from `join.startDate`, but only when that value is greater than 0. It then shows a one-button confirm dialog with the 30-day rejoin notice and "확인". Otherwise it casts the fragment's binding to `FindUserByPhoneBinding` and rebinds `certifyPhoneView`. Both paths break after the shared changes. The binding import points at a package that no longer holds the class. The `ConfirmDialogParams` constructor, whose fields are being renamed to `bodyText`, `startButtonText`, `endButtonText`, `dismissOnOutsideTouch` and `action`, now expects one more trailing int.

The import switches to `app.databinding`, matching the other `FindUserByPhoneBinding` user. For the constructor, I keep the same ten positional values and append 16368. That is the value the delivery-change dialog passes for the same null-cancel, one-button shape. The update dialog passes 16356, and it also supplies a title and a cancel label. I don't fully understand what the number encodes, so I copy the matching call site rather than guess. A test should check that the dialog text, the "일 전 " prefix (only when `startDate` > 0) and the single confirm button stay unchanged.